The DAO implementation classes now expose their Room database handle as `database` instead of `db`. The prayer-time sync class still reaches for `db` on every DAO it uses (version, prayer times, emirates, cities, azan settings), so the module no longer builds. The sync needs to work against the renamed handle and keep doing exactly what it does today: the same version checks, cache clearing, city and emirate refresh, prayer-time inserts and azan-settings seeding. This matters because prayer-time data cannot be refreshed or cached until the code builds again.

Right now every database operation in PrayerTimeSync follows the same pattern. It takes a repository's `dao` and casts it to the concrete implementation: VersionDaoImpl, PrayerTimeDaoImpl, EmirateDaoImpl, PrayerTimeCityDaoImpl or AzanSettingDaoImpl. It then passes that object's `db` field as the first argument to `CoroutinesRoom.execute`, with a transaction flag, an optional cancellation signal, and a callable such as DaoCall, DaoClearTask, PrayerTimeQuery or PrayerTimeVersionQuery. Besides that database handle, it also passes the implementation object itself to the callable.

The cause of the breakage is a rename. The implementation classes now expose the handle as `database`. The neighbouring code already reflects this: PrayerTimeVersionWriter passes `daoImpl.database`, and PrayerTimeRepository passes `dao.database` for its fetch and count queries. So every `.db` access in this class points at a member that no longer exists. The fix is to switch each call site to `.database`: the version read and empty-row insert, the version update after a remote check, `clearCache`, the first and last gDate lookups, the emirate and city clear-and-replace plus their count queries, the prayer-time insert and count checks, the azan count and insert, and the final version read.

I could put a `db` alias back on each implementation, or hide the handle behind a helper on the repositories. Both would make this file smaller to touch. But the other callers have already moved to `database`, and an alias would leave two names for one handle. A helper would also be a larger refactor than this needs. A straight rename keeps the whole codebase on one name, and it is mechanical enough to check by eye.

The behaviour has to stay identical, and I'll keep every other argument exactly as it is. The reads stay non-transactional with `createCancellationSignal()`, and the writes stay transactional with `true`. The integer selectors passed to DaoCall, DaoClearTask and PrayerTimeQuery stay as they are; what they select is unclear from here, but nothing about the rename touches them. The logic around the calls stays too. A missing version row still gets an empty PrayerTimeVersion inserted. Prayer data is only inserted when both `startCount` and `endCount` are `<= 0`. Azan settings are only written when the stored count is 0. An empty server city list still leaves the tables empty, so the count check fails. The casts still throw ClassCastException if a repository holds a different DAO type, and that is unchanged.

Other things still need a look. PrayerTimeRepository's `syncPrayerTimes`, `fetchPrayerTimes` and `syncPrayerTimesForArea` now return `ApiResult<…, ErrorResponse>` instead of retrofit `Response`, and `getVersion` no longer receives the user id. If `fetchRemote` or the version comparison here calls those methods and unwraps a Response body, it will probably need adjusting as well. The version entity's timestamp field is now `updatedAt` rather than `lastUpdated`, so any place in this class that builds or compares versions using the old field name needs checking too.

A test should pin down that each path still hits the right tables through the renamed handle. `clearCache` should empty `prayer_times`. The first sync on an empty database should create exactly one `data_version` row. A city refresh should replace, not append, the emirates and cities, and return false on an empty server list. A second sync with existing azan settings should leave them untouched. Prayer rows should not be duplicated when the range is already stored.